Canceling a device share can remove the wrong person from the list, or crash the screen, if the user list changes or is reordered between the tap and the SDK's confirmation. The row removed locally should always be the user whose share was actually canceled.

When the delete button on a shared-user row is tapped, I read the `DeviceItem` from `userAdapter.getData()` at `position`, call `cancelShare` with that user's id, and in the success callback's `run()` remove `sharedUsers.remove(position)`. That relies on two assumptions. First, `sharedUsers` and the adapter data must have the same order. Second, nothing may shift the list while the asynchronous cancel is in flight. If another removal completes first, or the list is reloaded, the index can point at a different user or go past the end and throw. The existing comment even spells out this fragile ordering requirement.

I already hold `userItem`, the exact object that was canceled. So I remove it by identity with `sharedUsers.remove(userItem)` instead of by index. This works even if the list shifted in the meantime. If the item is already gone, the call just returns false instead of crashing. I also trim the comment so it no longer claims the two lists must share ordering.

This assumes `sharedUsers` holds the same `DeviceItem` instances as the adapter, or that `equals` matches them. That probably holds, but it still needs a look. A test should fire two cancels back to back, complete them in reverse order, and check that the right users remain.